The profile screen does not react to what ProfileViewModel actually publishes. The fragment still watches an older set of profile, statistics, error and loading fields. Meanwhile the view model now reports login state, the user-profile result and four separate totals: sikka earned, INR earned, offers tried and referrals. As a result, the dashboard UI can miss updates. The screen should follow the view model's current outputs so each part refreshes when its result arrives.

Right now the fragment registers six DashboardObservers, indexed 0 through 5, on getViewLifecycleOwner(). They watch profileInfo, profileInfoError, statistics, statisticsError, profileInfoLoading and statisticsLoading. The view model has moved on. UserProfileCollector now stores the successful profile in viewModel.profileInfo as a plain value and posts the NetworkResponse to userProfileResult. The totals chain begins in TotalSikkaEarnedCoroutine and produces separate results for sikka, INR, offers tried and referrals. So the fragment is observing state that no longer matches what the view model publishes.

I'll keep the same six-slot shape: the same DashboardObserver with indices 0–5, still on the view lifecycle owner, and still only after the view exists. The slots get remapped to loggedIn, userProfileResult, totalSikkaEarnedResult, totalInrEarnedResult, totalOffersTriedResult and totalReferralsResult. I'm not adding new observer types. That means DashboardObserver's switch on its index probably has to be updated to match: loading and error handling now comes from each NetworkResponse result, not from separate flags. I still need to look at that class. A test should check that each result updates only its own section, and that a failed profile result keeps the earlier profile on screen.